The action-invocation API on UtilImplement still describes a call as model name, action name, context and start-at. That no longer matches how actions are addressed: by process, activity, action and executor. Callers and implementors need signatures that name those four things directly.

UtilImplement declares four abstract methods: two invokeActions overloads that take parallel lists and two invokeAction overloads that take single values. Each pair differs only by the mode argument. Today they take modelName, actionName, context and startAt. I want them to take processName, activityName, actionName and executor, so that an action is addressed by process and activity rather than by a model plus a context string. I keep the shape the same: four leading string parameters, then mode, then args or argList. I also keep the return types and the throws clauses (Exception for the list forms, ModelException for the single forms). The javadoc about mode stays correct.

Both the old and new forms have four leading strings, so Java will not flag a concrete subclass that keeps the old parameter names. Each implementation probably needs its parameter meaning reviewed, and its names updated, so callers no longer pass a model name where a process name is now expected. Tests should check that an invocation routes by process, activity, action and executor. They should cover the list overloads, which rely on lists of equal length, and the overloads with and without mode.